The IGMP process's periodic group-table aging walks and modifies `groupTable` with no locking. Incoming membership reports update the same table from another thread, so the two can collide. That risks a ConcurrentModificationException or lost TTL updates. Aging and report handling should stay consistent when they overlap.

The aging pass in the run loop iterates over `groupTable.entrySet()` with an explicit Iterator. Each entry whose TTL is used up is taken out through `i.remove()` and recorded in the `removed` set. Every other entry has its value replaced with the TTL minus one. Reports arrive on the packet-listener thread and go through `put`, which the comment I am adding describes as holding the object's lock, so probably a synchronized method on `this`. The aging loop takes no lock at all. A report can therefore insert into the map mid-iteration and break the iterator, or the decrement can overwrite a fresh TTL just written by a report.

The fix is to wrap the whole iteration in `synchronized (this)` so it shares a monitor with `put`. I prefer that to swapping in a concurrent map, because a concurrent map would still allow the read-then-decrement to race with a refresh. I keep the debug logging and the creation of `removed` outside the lock, since `removed` is local. I still need to check that every other path touching `groupTable` also locks `this`. A test should interleave reports with aging and assert that there is no exception and that refreshed groups survive.